Visibility in ChannelStatsActivity, like in several other UI classes, is set with raw integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE. The calls should use the named View visibility constants instead, so intent is readable and behavior stays identical.

In ChannelStatsActivity, the join-methods refresh checks whether joinMethods is empty. If it is, noJoinLabel gets setVisibility(0) and joinMethodsList gets setVisibility(8). Otherwise the two values swap. Those numbers are the literal values of View.VISIBLE and View.GONE, so the behavior is correct but opaque. The same pattern runs across many classes, some with comments explaining the magic numbers. I am replacing the literals with View.VISIBLE and View.GONE rather than adding a local helper or more comments, because the framework constants already say what is meant. Any comment that only decoded the numbers can then be dropped.

This file does not yet import android.view.View, so I add that import. The constants equal the old literals, so nothing changes at runtime. The empty and non-empty branches still toggle the same pair of views, and notifyDataSetChanged still runs afterwards. Other classes get the same treatment, each adding the import where it is missing. There is no new logic to test. A quick check that the label appears only when there are no join methods is enough.